The Order model and a few nearby classes carry small bits of noise that make the code harder to read. There are redundant casts, unnecessary explicit generic type arguments, a deprecated boxed Double constructor, and throwaway local variables. This is a cleanup: behaviour must stay exactly the same, including how packages are added, how the route length is formatted, how the cargo type is chosen and how the payment method is mapped.

In Order, addPackage stores the packages list in a local l only to test it for null. getFormatedRouteLength wraps intValue() / 1000.0 in new Double(...), which is deprecated boxing, before passing it to DecimalFormat. getCargoType spells out this.<CargoType>getList("cargoType") even though the assignment target lets the compiler infer the type. getPaymentMethod casts the result of getString to String, which is already its type. I'll use getList("packages") directly in the null check. I'll use a primitive double named routeLengthKm, which DecimalFormat.format accepts just as well. I'll drop the explicit type argument and the cast. Keeping the arithmetic and the "> 1000" comparison exactly as they are matters, because 1000 metres still prints as metros and the integer truncation stays.

The same kind of tidy-up probably belongs elsewhere. createWithoutData is generic over the class passed in, and getCheckpoints() presumably returns typed checkpoints, though that needs a look, so the casts in MainActivity can go. The one-use locals in OrderAcceptedDialog and FormParseObject can be inlined. Since nothing observable changes, a test should pin the existing behaviour. addPackage on an order with no list should give a one-element list, and duplicates should be kept. Route lengths of 1000 and 1500 should format as "1000 metros" and "1,5 Km" or "1.5 Km", depending on locale. An unset payment method should map to CASH.